The camera qibla finder depends on an in-house compat helper, ThemeHelper, for things AndroidX already provides. In the compass listener, every arrow and "qibla found" background goes through ThemeHelper.DrawableLoader.getDrawable. Nearby code also uses the helper for permission checks. We want these screens to depend only on standard AndroidX APIs, so there is one less private wrapper to keep working and in sync. The arrows, the found-qibla illustration and the visibility of the info text should all behave exactly as they do today.

In CompassListener, each place that changes the direction view's background loads the drawable with ThemeHelper.DrawableLoader.getDrawable(context, id). That covers the down and up tilt arrows in the sensor callback, plus showQiblaFound, showLeftArrow and showRightArrow. The call always takes the listener's context and an R.drawable id and hands the result straight to setBackground. That is the same shape as ContextCompat.getDrawable(Context, int), which already ships in androidx.core. The wrapper adds nothing I can rely on, so I'll swap the import from compat.ThemeHelper to androidx.core.content.ContextCompat and change each call site.

The same helper is used in QiblaHelper for checkSelfPermission on fine location, coarse location and camera. That method maps to ContextCompat.checkSelfPermission, so I'll convert it at the same time. That way the compat.ThemeHelper import is gone from both qibla classes. Whether the helper class can then be deleted depends on other callers, which still needs a look. I won't touch the branch logic: the thresholds on smoothY and smoothZ, the order that gives tilt arrows priority, and which calls show or hide qiblaInfoText all stay as they are. The swap should only work if ContextCompat returns the same drawable for a given id and context. I should confirm the old wrapper didn't apply a tint or theme that the new call would silently drop.

For checks, a small instrumentation or Robolectric test can call showQiblaFound, showLeftArrow and showRightArrow on a CompassListener. It should assert that the direction view gets a non-null background and that qiblaInfoText is VISIBLE only after showQiblaFound and GONE after each arrow. It can also feed sensor values that hit the tilt branches to confirm the up and down arrows still win.